Several places read or write the "IPTVHypersonicData" preferences with a bare 0 as the mode, while others already name it. The goal is to have every access say its mode by name. Readers then don't need to recall what 0 means, and the calls look the same across the codebase.

In CategoryLockListener, when the toggled MovieCategory has id -2, the code gets the editor for "IPTVHypersonicData" from the parent view's context using a literal 0. It stores moviesCatalogDisabled as isChecked and calls apply(). A comment above that line explains that mode 0 is MODE_PRIVATE. RecommendationsActivity already reads active_profile with Context.MODE_PRIVATE. A few lines later it reads the profile image key with a bare 0, so the same store is opened two ways.

I will pass Context.MODE_PRIVATE in place of the 0 and add the android.content.Context import. The constant equals 0, so the behaviour stays the same. This makes the existing comment's note about mode 0 redundant. I won't introduce a shared helper or constant for the file name, because that is a larger refactor. The same change goes into RecommendationsActivity. Other callers probably still need a look for bare 0s. Nothing new needs a test beyond confirming that the flag still persists.